In the saved-books fragment, several names don't say what they hold. The field with the books loaded from the database is called `listItems1`. The loop variable for each stored book is `punkt1`. The trimmed book name taken from a file title is `replacex`. The constructor argument of both download tasks is `songs1`. Anyone reading the loading, grouping and download code has to work out from context what each one means. I want these renamed to descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same.

Right now the fragment keeps its database-loaded entries in a public final field, `listItems1`. It fills it only when it is empty, inside an async Realm transaction that walks the results backwards. In the success callback it hands the list to `mAdapter.setListItems`, and it hands the list to the adapter again later if it isn't empty. The grouping code appears twice, once in the fragment body and once in the second download task. In both places it cuts a file title at the last "(", trims the result into `replacex`, and uses that value to decide whether to add a new `Song` to `songListBook`. It also carries that value forward in `newtitle`. The two task constructors take `songs1` and copy it into `this.songs`.

Nothing here is broken. The names just hide meaning. The "1" suffixes suggest a second copy of something that doesn't exist, and `replacex` describes an old operation, not the value it holds. So the field becomes `savedBooks`, the loop variable becomes `punkt`, the trimmed title becomes `bookName`, and the constructor parameters become `allSongs`. I'm keeping `punkt`, not something more ambitious, because the type is `book` and the change is only meant to drop the meaningless suffix. I also considered merging the two copies of the grouping logic into one helper, since they are nearly identical. I'm leaving that for a separate change, because this one is meant to alter no behaviour and a rename is easy to check.

The comments that name `listItems1` need updating. That means the note explaining why loading only happens when the list is empty, and the note that the transaction body fills the list on a Realm background thread. Otherwise they would point at a name that no longer exists. I also have to update every use: the emptiness check, the add inside the transaction, both `setListItems` calls, and the size check before the second one. Missing any of these breaks compilation, which at least makes a missed spot obvious.

The main risk is that `listItems1` is public, so other classes may read it by name. A search across the project still needs to be done before renaming. If anything outside this file uses it, that code has to change at the same time. The same applies to the `downloadAll` and `downloadAll1` constructors, but parameter names don't affect callers, so those are safe to rename. For `bookName`, I need to rename every occurrence in each of the two places: the declaration, both `Song` constructions, the empty check and the `equals` comparison inside the loop over `songListBook`, plus the final assignment to `newtitle`.

Since meaning stays the same, the edge cases stay the same. A title with no "(" is still its own book name. An empty book name still never matches an existing entry. Results are still read from index `resultssize - i` downwards. The adapter still gets the list after the background fill completes, and also whenever the later size check, which runs right after the async transaction is started, finds it non-empty.

A test should pin down the behaviour that the rename could accidentally disturb. Loading three stored books should produce three items in reverse order. A second `onCreateView` should not duplicate them. Titles like "Some Book (Part 2)" and "Some Book (Part 3)" should produce a single `songListBook` entry named "Some Book". These checks should pass both before and after the rename.